The chat screen's send path builds an outgoing message by marking it unseen and setting its chat id. ChatMessage has neither a seen flag nor a way to take a chat id, so a new message cannot be prepared. The message model needs to support both.

ChatMessage today holds fields such as messageId, replyAuthor, replyMessageId and a contactId, plus setters like setId, but it has no notion of whether the user has seen a message. When sending, the view model calls setSeen(false) and setChatId(chatContact.getChatId()), and it no longer calls setContactId. A message's chat is its contact's row, so I map setChatId onto the existing contactId field rather than adding a second field that would duplicate it and could drift out of sync. The seen flag is a plain boolean that lives only in memory. It gets no column, and I note that in its comment so nobody expects it to persist.

Because seen is in memory only, messages reloaded through getRecentMessages will probably come back with seen as false. Persistence mapping may need a look to confirm the new field doesn't break the row mapping. A test should check that setChatId sets the same value the contact id getter returns, and that seen starts out false.